The command class builds its procedure dependency map in a local variable named `$_dependencies`. The dollar-prefixed name breaks normal Java naming conventions and makes the code harder to read. Give it a conventional identifier without changing what the procedure receives.

In AASLoadCommand's execute path, a HashMap of String to Object is filled with world, x, y, z and cmdparams under exactly those keys. It is then passed to AASLoadCommandExecutedProcedure.executeProcedure, and the method returns 0. The only problem is the local variable name `$_dependencies`. The dollar sign is legal but unidiomatic, and it stands out to linters and readers. I will rename it to plain `dependencies`. I am not restructuring the block, for example by inlining a Map.of or by changing the procedure's signature. That would affect the procedure side, and the comment stresses that the exact string keys matter.

The rename is purely local. The map type, the five keys, the values and the call stay identical, so behaviour cannot change. I still need to check that no other local in this scope is already called `dependencies`, to avoid a clash. The other command classes probably use the same pattern and should be renamed the same way for consistency. A test only needs to confirm that the procedure still receives those five keys with the expected values.